Three band flows end the whole app, and nothing checks them: pressing Back on the sport screen (job 13), tapping "重新绑定" in the reconnect prompt after the band drops (job 23), and unbinding from the screen reached through binding (job 24). Because the app exits, a naive test would just kill the test run. I want tests that confirm each flow really asks the app to exit. They should also confirm that, before exiting, it tears down what it should: the band connection, the saved band address, the view preferences and the open screens.

The existing band tests in BandJobsTest drive the sport screen through Robolectric. They use helpers like loggedIn, bandHasData, today, current and text, plus a fake Band that can advertise and leave. None of them reach the three exit paths. Those paths probably end in System.exit. Under a plain JVM that would terminate the test runner mid-suite, which is likely why they were left out.

I need a way to let the app call exit without the process dying, and to prove the call happened. The simplest tool available from the test side is a temporary SecurityManager. It allows every permission, and its checkExit throws a dedicated exception type, a small SecurityException subclass called Exit. I wrap each step in a helper, exits, that installs this manager, runs the step, and always restores the previous manager in a finally block. Other tests then never see it. I considered changing the app to route exits through an injectable hook. That touches production code for a test's sake, and it would not check the real call. Mocking System statically would need extra tooling the tests don't use. One caveat needs a look: on newer JDKs, installing a SecurityManager may be refused unless it is explicitly allowed at startup, so the build's JDK and flags should be checked.

The thrown Exit may not reach the test directly. A key event dispatched through the tab host, or a click handled inside a dialog, could be wrapped by Robolectric or by a reflective call. So the helper catches any Throwable and walks the getCause chain until it finds an Exit. It asserts one was found, with the message "System.exit expected". Because the exit aborts the handler at that point, anything the app does after exit cannot be asserted. The assertions must target work done before the call.

For Back, I dispatch KEYCODE_BACK through sport.getParent().getParent(), since the sport activity sits two levels inside tab groups. Afterwards the connect button should read "开始连接", the last BluetoothGatt taken from the shadow device should be disconnected, and the activity should be finishing. For the rebind prompt, I let the band connect until the button reads "解除绑定", then call band.leave(). I wait for the latest dialog to show and click its dialog_prompt_btn_cancel button, which is the "重新绑定" choice. Then the saved "UUid" should be empty, ViewChangePrefer should report GetBindIntoSport4_3 as 3 and GetIntoHome as 1, the screen should be gone, and BSKHomeActivity should be the next started activity.

For unbinding after a bind, I search, let the band advertise, enter the code "6543" in sport_bind_et, and search again to reach the bound screen. Clicking sport_connect_bt there should exit, clear "UUid", leave no current screen for the bind activity, and destroy the bound activity. Each stage starts with a fresh Band, so a device left disconnected by the previous stage does not leak into the next.

No app code has to change for this. The test file only needs to import Permission, BluetoothGatt and KeyEvent. The test should pin down both that the exit is requested and the state left behind at that moment, so a regression that skips the cleanup fails even though the exit still happens.